In the schedules detail tests, two tests repeat the same steps to find an event's card by its title. One opens the tickets screen for a ready event and the other shows the status sheet for a pending one. Each test waits for the events list to fill from the backend and then scans its children for the matching card. This copied block hides what each test is about and means any change to how cards are found must be made twice. The tests should state only the event they tap, and each should check the same behaviour as now.

Right now, anEventWithItsTicketsReadyOpensTheTicketsScreenOfItsOrder and aPendingEventShowsItsStatusSheetWhoseCloseClosesIt both begin the same way. Each takes activity.binding.schedulesDetailContent and waits with waitFor until its childCount is at least 4. It then maps the children, keeps those that are ProfileScheduleCardView, and takes the first whose title text matches a fixed string: "Jazz at the Chapel" in one test and "Chamber Orchestra" in the other. The only difference between the two blocks is that title. That is the duplication I want to remove.

I'll move the lookup into a private helper in the test class. It takes the activity and the title and returns the card, and each test then reads as "get the card for this event, tap it". I'm keeping the waitFor inside the helper and not leaving it in each test, because the card can't be found until the list has come back from the backend. Splitting the wait from the lookup would let a later test forget it. The threshold stays at 4 and first() still throws if no card matches, so a missing event fails loudly just as it does today. The helper also takes the concrete SchedulesDetailEventActivity type, which it needs in order to reach binding.

Nothing outside this test class changes. The Koin module load, the tap, the started-activity check and the fragment-tag checks stay in the tests exactly as they are. Behaviour stays the same, so the proof is that both tests still pass with the same assertions. No new test is needed. A short doc comment on the helper will say it returns the card once the list has loaded.